On the order confirmation page, the auto renew switch misbehaves when it is off. If the user drags it a short way toward on, less than half the thumb's width, and lets go, it should snap back to off. Small finger movements on a tap or a hesitant drag must not silently opt someone into automatic renewal. The switch should settle by how far it was actually dragged from where it started.

In IWSwitchButton's touch handling, ACTION_DOWN records mStartX, mStartY and mLastX and sets the pressed state, but it never sets the drag progress. The move and up handling probably work from a progress value that counts from the checked end, so 0 means checked and 1 means unchecked. If progress is left over from an earlier animation, or is never set to match the switch's state, a drag that starts while the switch is off does not begin at 1. A short push toward on can then be measured against the wrong baseline and cross the halfway point it needs to flip. I still need to check how ACTION_UP turns progress into the final state to confirm the threshold.

The smallest fix is to set the progress to match the current state at ACTION_DOWN: 0 when checked, 1 when unchecked. A comment there will state the convention, since the direction is easy to misread. I prefer this to adjusting the threshold at ACTION_UP, because each drag then starts from a known point whatever happened before. Setting it on down should not move the thumb visibly, because the value already matches the shown state.

For the test, I turn the switch off with a tap on the confirm page for "Weekly 5GB". Then I dispatch a down, a move of 0.3 times getThumbWidth() to the right, and an up through the root view, and assert that it stays unchecked. The order matters here: the earlier tap leaves the switch in the exact state where stale progress would show up.